The built-in music player on the live workout screen misbehaves. Once the screen has been paused and resumed, an incoming call no longer pauses the music. With a single-song playlist, pressing Play after backing out of the playlist picker without choosing one throws instead of playing the song again. Old media players that were prepared, paused or finished are never released, so they pile up. The screen should pause music for calls for as long as it exists, always be able to replay a playlist whose songs have all been played, and free every player it replaces.

Today mIntentReceiver is registered once in onPostCreate but unregistered in every onPause, and the IllegalArgumentException from the second unregister is swallowed. So after the first pause the screen stops hearing phone-state broadcasts, and a call no longer pauses the music even though the player keeps going while the screen is off. Registering in onResume would pair neatly with onPause, but then calls would be missed exactly when the screen is off and music is playing. I'll keep registration in onPostCreate and move the unregister into onDestroy, next to resetMediaPlayer, so the receiver lives as long as the player. I'll keep the catch for the case where it was never registered, and update the comment in onPostCreate to match. While in onDestroy I'll also remove updateTimerThread from chronometerHandler so the timer runnable doesn't outlive the activity.

resetMediaPlayer only stops and releases a player that isPlaying(). In the other branch it just nulls the field, leaking any player that was prepared but not started, paused, or sitting at the end of a song. The fix is to release any non-null player in that branch too. A stopped or idle player can be released directly, so there's no need to call stop() on it.

playSong picks (int)(Math.random() * musicNotPlayed.size()). Once every song has been played, musicNotPlayed is empty and the index of 0 points into an empty list. With one song this happens right after the first play, which is why Play throws after returning from the playlists. playNextSong already refills the pool. I'll do the same at the top of playSong: add all of musicAll back to musicNotPlayed and clear musicPlayed. I'd rather do this than guard the index, because the user expects the song to play, not nothing. I'll also set musicPause to false when playSong actually starts playback, so the pause flag matches the button it sets to the pause icon.

In the song search, notifyDataSetChanged sits inside the inner block, so when that branch isn't taken the list can change without the adapter being told. I'll move it after the block so it always runs.

The test should load a one-song playlist and record every MediaPlayer through the shadow create listener. It should then press Play, pause and resume the screen, and send a ringing PHONE_STATE broadcast. After that the latest player must not be playing. Next it should open the playlists, back out, press Play, and expect the same song playing again. It should let three minutes pass and expect playback to restart. Finally, every earlier player should be released.